The test driver's screen dump and taps don't match what a user sees. A dialog or popup left open by an activity that has since been covered still shows up, and can be tapped, over the new activity. The dump lists windows top-first, which reads upside down. Checked boxes and radio buttons look like unchecked ones. Text links inside a TextView can neither be seen nor tapped. Pressing back with no activity open gives no clear message. I want the dump and the interactions to reflect the real screen so tests can be written and read against it.

Right now `dialogs()` collects every dialog from `ShadowDialog.getShownDialogs()` that `isShowing()`, and `windows()` adds the latest popup whenever it is showing. Neither checks which activity the window belongs to. When activity A opens a dialog and then starts B, the dialog is still "showing" in Robolectric's view. So `screen()` prints it over B, and `find`/`tap` can reach into it. That is wrong: on a device the dialog stays with A and is hidden behind B. I want a window to count only while its owning activity is the one on top.

To find the owner, I unwrap the window's context. A dialog's context is usually a theme wrapper around the activity, so I walk `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. If I find an activity, it has to be `activity()`. If I find none, for example a window built on the application context, I keep it visible over whatever is on top, since it has no owner to hide behind. I could track dialogs per stack entry as they open, but reading the context needs no bookkeeping and also covers dialogs the app shows by itself. For popups I use `getContentView().getContext()`. Because `dialogs()` now calls the instance method `activity()`, it can no longer be static. `back()` uses `dialogs()` too, so a stale dialog from a covered activity will no longer swallow the back key.

The order in `windows()` puts dialogs first, then the popup, then the activity. The map appears to keep insertion order, so the dump reads top window first. I reverse it in `screen()` only, so the activity comes first and each overlay follows. `windows()` stays top-first because lookups should still search the topmost window first.

For widgets, `describe` prints only the text, so a `CheckBox` or `RadioButton` gives no hint of its state. Any `Checkable` that is checked gets a "(checked)" suffix. Links are different. A TextView whose text is `Spanned` and whose movement method is `LinkMovementMethod` holds `ClickableSpan`s that respond to taps even though the view as a whole may not be clickable. I list each link's text in the dump. In `find`, a view also matches when one of its links has exactly the given text. Then `tap` calls that span's `onClick` with the view and idles, instead of climbing to a clickable parent. I check for the movement method because spans without it don't take taps on a device, and the harness shouldn't pretend they do.

Two smaller points. `back()` with an empty stack should fail with a plain "no activity on screen" instead of whatever dispatching to a null activity would throw. In `open`, I move `resolveActivity` below the early return for the permission request action, since that intent isn't resolved or used there anyway.

Tests should pin down the following. A dialog shown by one activity disappears from `screen()` once another activity starts, and comes back when the user returns. A dialog built on the application context stays visible. The dump lists the activity before its dialog. A checked box prints "(checked)". A `LinkMovementMethod` link is listed and `tap("its text")` runs the span. A span without that movement method is neither listed nor tappable. `back()` with no activity raises the assertion.